The generated protobuf message that holds recording and encoding settings (audio bitrate, channels, sample rate, bit depth, output name) is called TextMeasurer. That name says nothing true about what it holds and misleads anyone reading the recorder or camera setup code. It should carry a name that matches its purpose, and behaviour should not change.

CompositeRecorder takes a TextMeasurer in its constructor and passes it on to AndroidRecorder as its fallback recorder. In practice it is a media or encoding config. CameraUtils.toPhotoConfig and CameraKitConfig.createRenderConfig build it from a Builder with audio, channel and sample-rate setters. The only problem is the type's name, so I am renaming the message class and its Builder to MediaConfig in the same package, app.camera.settings. Adding a wrapper or an alias would leave the misleading name in place. The constructor parameter here is already called mediaConfig, which supports the new name.

Every user has to move together: the import and signature in CompositeRecorder, AndroidRecorder's constructor, CameraUtils, CameraKitConfig, and the static apply helpers on the message class. DaenerysConfigBuilder.defaultBuilder probably returns the Builder type too and needs a look. I will also search for reflective or string references to the old class name. A compile of the whole project plus one test that builds a recorder from toPhotoConfig output should be enough to confirm nothing depends on the old name.